The property dialog, like several other dialogs, holds its builder under an unclear type, `ec.b_2`, returned by `GalleryUtils.createProgressHelper`. The code is hard to read, and the dialogs are inconsistent with one another. Each dialog should work with the standard Material alert dialog builder type directly, so the code is readable and all dialogs share one type. The property dialog should look and behave exactly as it does now.

`PropertyDialog` builds its dialog in two branches. The multiple-file branch passes `multipleBinding`'s constraint root to `setView`, and the single-file branch uses `singleBinding`. Both branches get a builder from `GalleryUtils.createProgressHelper(this)` and store it as `b_2` from `ec`. That name says nothing about what the object is. Other dialogs hold the same builder as `b_2` or `dialog.AlertDialogBuilder`, and `NoFingerprintDialog` even writes the positive button's text and listener into raw fields such as `builder.a.g`. I am moving the helper's return type to `MaterialAlertDialogBuilder` across the project. In this file, that means swapping the import and the two local variable types. The `setView(...).create()` calls stay as they are, so neither branch changes behaviour.

A local cast or wrapper would hide the unclear type without removing it. Changing the helper's declared type fixes every caller at once. This file would not compile unless `createProgressHelper` itself returns `MaterialAlertDialogBuilder`, so that change has to happen in `GalleryUtils`. Every other caller of the helper also needs a look, whichever of the two old types it holds. A test should open both branches and check that each one shows its layout view and that the cancel button, which uses `DismissAction` modes 1 and 0, still dismisses the dialog.